The input helpers that menus use for the arrow keys have names that suggest a key is being held down and that a generic key is being released. Every caller actually treats them as a one-shot directional press: it checks the direction, acts once, then consumes the press. That gap makes the menu navigation code hard to read and easy to misuse, for example by someone expecting auto-repeat. Rename the directional query and its clear call to say what they do, and update every screen that uses them. Navigation behaviour must not change.

In the inventory screen, every navigation branch has the same shape. It calls GameCanvas.isKeyHeld with a direction index, moves the focus or cursor, then calls GameCanvas.clearKeyDown with the same index and usually sets a flag such as updateContent or scrolling. The branches show what each index means. On index 2, focusArea goes down when currentX > 0 and otherwise the state becomes 0, so 2 is left. Index 0 is right, and from the last column it sets state 2. Index 1 moves up by one row of columns. Index 3 moves down. Because the press is cleared right after it is handled, the next frame does not see it, and one press gives one step.

The names work against that. "isKeyHeld" reads like a held key with auto-repeat, and "clearKeyDown" reads like a general key release, not the consuming of a directional press. Anyone adding a new menu has to read the pattern closely to see that the pair is really "was this direction pressed" and "consume this direction". I want names that state this: isDirectionPressed for the query and clearDirectionKey for the consume.

One option is to keep the old names as thin aliases and move callers over slowly. I don't want two names for one concept, because new code would keep reaching for the misleading one. So I rename at the call sites directly. In this file that covers the grid layout (state 1), the detail list (state 2) and the simple layout branch. The same pattern exists in PlayerInfoScreen, StageScreen, InventoryGrid, SelectionMenu, BoardScreen and probably other screens, and all of them need the same rename in the same pass. I still need to check the GameCanvas side. The renamed methods must keep exactly the semantics of the old ones, including the direction numbering 0 to 3, and no caller outside these screens should be left on the old names.

This has to be a pure rename, so I keep the control flow exactly as it is. In the grid branch the four directions stay an else-if chain, so only one is handled per frame. In the detail and simple-layout branches the left check stays a separate if, ahead of the up/down else-if. The cursor clamping stays the same. That includes the byte cursor, which the existing comment says clamps to -1 for an empty menu. So does panel.setTargetOffset(cursor * GameCanvas.lineHeight - innerHeight / 2). Every direction check must still pair with a clear on the same index. A mismatched index would either leave the press live for the next frame or swallow the wrong direction, so I check each pair as I go.

Past the other screens, I should search the project for any remaining uses of the old names, including non-directional uses. If something uses the old clear for keys other than 0 to 3, that call site needs its own look before I decide whether it belongs under the new name.

A test should pin down the behaviour that must stay the same. In the grid state, a single right press from column 0 moves focusArea by one, and the press is consumed so the next update does not move again. Left at column 0 sets state 0. Right at the last column sets state 2. Up on the top row and down on the bottom row leave focusArea unchanged. In the detail state, left returns to state 1, and up/down move the cursor and request scrolling. A second set of checks should drive StageScreen's left/right wrap between 0 and 3 to confirm the renamed calls behave the same there.